The round menu on the main screen always plays its 300 ms opening animation, even for users who have turned animations off in settings. The menu is also anchored to a freshly inflated view that never joins the window, so showing it is unreliable. Pausing and resuming should toggle the current floating-button service.

Right now onCreate hard-codes pieMenu.setAnimationSpeed(300L). It then inflates R.layout.activity_radial with a null parent and posts the show call on that view. The inflated view is never attached to the window, so it is a poor anchor for a popup, and a Runnable posted to a detached view probably waits for an attach that never happens. I could attach the inflated layout, but the activity's own content view, android.R.id.content, is already in the window. Posting on it defers show until layout without inflating anything. For the animation, I read the "anim" preference through the existing sp and pass 300L when it is true (the default) and 0L when it is false. RadialMenu.show only builds its ScaleAnimation when the speed is above zero, so 0 skips the animation cleanly.

onPause and onResume still toggle the overlay with id 1, but the target becomes MW instead of OverlayView, matching the sw-based window service. A test should check that pausing starts MW's show intent and that turning "anim" off gives an unanimated menu.